In dev, URLs under the AD path get rewritten as if they were ordinary MROBOT_DALBELIA URLs, so they point to the wrong dev location. Also, the session-id cookie and parameter names should differ between dev/test and production. Both are needed so each environment reaches the right endpoints with the right session.

The URL-rewriting method checks MROBOT_DALBELIA before AD. Every AD URL also contains MROBOT_DALBELIA, so it is caught by that earlier branch and rewritten with MROBOT_DALBELIA_CONSTANT. The existing comment already admits this. In test the result happens to match AD_TEST, but in dev AD_DEV lives under a different path from MROBOT_DALBELIA_DEV, so AD requests go to the wrong place. I could move the AD check above the MROBOT_DALBELIA one. Instead I prefer to exclude AD explicitly in the MROBOT_DALBELIA condition, so the intent stays obvious wherever the branches end up. I will also rewrite the comment. A test should check that an AD URL in dev maps to the AD_DEV base, and that a plain MROBOT_DALBELIA URL still maps as before.

The session-id names also need to follow the environment. In the init method, right after isTest and isDevelop are known, I set COMMON_SESSION_ID_IN_COOKIE and COMMON_SESSION_ID_IN_PARAMS. Dev and test get the "common_session_id1" variants, and production gets "common_session_id". These fields must not be final, and anything that reads them before init runs still needs a look. A test should assert both values for each environment flag.